The research calculator and its sibling calculators still run on the service and base class named "cyda rio", although the screens and menu are the tech tree. That name is unclear and inconsistent. They should use the tech-tree naming, so the code reads the same as the feature, with no change in behaviour.

ResearchCalculator extends CydaRioCalculator, and its calculate method takes a CydaRioAsyncService. It picks the economic or military research call from the url and forwards the url to the service as well. A url other than "economic" or "military" sends nothing, and a null url throws NullPointerException. That dispatch logic is fine. The problem is only the unclear "cyda rio" name, which no longer matches the tech tree menu it serves.

I am renaming the service to TechTreeAsyncService and the base class to TechTreeCalculator. I could add an alias or a subtype instead, but that would keep both names alive, so I am doing a straight rename. Every subclass has to move together: building, alliance building, alliance technology, and this one. The help home fragment's import and menu view also have to move. The old classes should then go, which probably needs a project-wide search. Tests should confirm that each url still reaches the same service method with the same arguments, and that an unknown url makes no call.